When adding a note to a work order fails, the query result still comes back as the reloaded work order, so the caller never learns the note was not saved. A failed add should be reported to the caller with the add's own event, not hidden.

Right now the handler calls remoteInterface.addWorkOrderNote and throws away the ParcelableEvent it returns. It then reloads the work order with getWorkOrder and builds the ObjectQueryResultsDTO only from that reload. If the add fails, the reload probably still succeeds, so the caller gets a normal-looking work order without the new note and no sign of the error. The fix is to keep the add's event. When its status is not 1, which I take to be the success code, I return a result built from that event and skip the reload. I leave a null event alone and fall through to the reload, so I don't treat a missing event as a failure.

Returning early is enough. The add event carries the error, and reloading after a failed add would only cost a remote call and hide the cause. The return type is still ObjectQueryResultsDTO of ParcelableWorkOrder, built from the add event, so callers that already read the status from the result probably need no change. Tests should cover three cases: a failing add returns its own event and never calls getWorkOrder; a successful add returns the reloaded work order as before; and a null add event still goes on to the reload.